The test class for the Application still carries "A1, first half" in its Javadoc and an "a1_" prefix on each test method name. These are labels from some outside numbering scheme that means nothing to a reader. Strip them so the names and the Javadoc describe only what the tests check.

MyApplicationTest has a Javadoc that opens with "A1, first half:" and two tests named a1_onCreateInitsAndStoredUserSurvivesRestart and a1_releaseBuildLogsNoRequests. The first test checks that onCreate set the singleton and the DAO session and that a stored user survives a restart. The second checks that a release build logs no OkGo requests. The "A1" and "first half" tags only point to some grouping kept elsewhere. A reader cannot tell what they mean, and they go stale if that grouping changes. I drop the prefix and the tag and keep the rest of each name and of the Javadoc as they are, because those parts already describe the behaviour. I do not rename the tests further.

The test bodies stay the same, so behaviour does not change. This is JUnit 4 with the Robolectric runner, so no framework relies on the method names. Other test files that use the same labelling scheme probably need the same cleanup. Anything that filters tests by the "a1_" prefix, such as a build script or a CI test filter, still needs a look.